The demo registration dialog reads the view model's country list directly as a property when it builds the country and dial-code dropdowns. The list should come through the view model's accessor instead. That keeps how the list is stored and filled inside the view model, while both dropdowns still show the same countries.

In DemoRegisterForm, both adapters are built from demoRegisterFormViewModel.countriesList. The country CountryAdapter uses it for countryAutoComplete. The dial-code one also passes true and feeds phNoCodeAutoComplete. Both use the same custom_spinner_dropdown_item layout. Reading the field straight from the fragment ties the dialog to how the view model stores the list. The view model is changing in other files, probably so that the list is exposed through getCountriesList() and the raw property is no longer public. Each of the two call sites needs to switch to the accessor.

I am not adding a local copy or caching the list in the fragment. The view model should stay the one owner of the data, and each adapter asks for it when it is built. I still need to check whether getCountriesList() returns a fresh copy or the same backing list. If it returns a copy, later changes inside the view model would no longer reach the adapters. I also need to make sure the list is filled before setAdapter runs. A test should check that both dropdowns list the same countries as before, and that the dial-code dropdown still shows codes.